The generated Room implementation MiveniaDb_Impl declares createOpenHelper with the wrong types. It takes a ParamsMapper, returns a ZalreTixScheduler and builds a ChipStateHolder as the helper configuration. These classes have nothing to do with Room, so the override does not line up with the framework contract. The method should use Room's real configuration and SQLite open-helper types, so the database opens through the configured factory.

Today createOpenHelper takes a ParamsMapper and returns a ZalreTixScheduler. It builds a LoadSavedAdsContinuation open callback from the config, a GeoDbCallback and two hash strings. It then passes a ChipStateHolder, made from config.context, config.name, that callback and two false flags, to config.factory.create. The shape is exactly Room's standard open-helper setup, but the types are wrong. ParamsMapper is also wrongly used elsewhere, for a Facebook access token and a coil policy field, so the name is unclear and clearly not Room's DatabaseConfiguration. I will retype the signature to DatabaseConfiguration in and SupportSQLiteOpenHelper out. The helper config becomes SupportSQLiteOpenHelper.Configuration, and I will add both androidx imports.

The body's data flow stays the same: same callback arguments, same hashes, same two false flags, same factory call. So I only change types and do not restructure anything. Once nothing in this file references ChipStateHolder, ParamsMapper or ZalreTixScheduler, I drop those imports. Related files are retyping ParamsMapper usages too, so other wrong references may still need a look. LoadSavedAdsContinuation probably has to accept a DatabaseConfiguration, and I will need to check its constructor. A test should open the database through the real Room builder and confirm the helper is created and the open callback runs.